The face-swap screen picks its selected face through a project-local collection helper that takes the index before the list. Collection lookups should use the standard Kotlin collection functions instead, so the codebase relies on one well-known implementation with the usual argument order and behaviour.

Right now FaceSwapComposables finds the selected face by calling CollectionUtils.getOrNull(state.selectedIndex, mediaItems) and casting the result to FaceItem. A null result is expected, for example when nothing is selected, and the scaffold takes it as is. The same index-first helper is used elsewhere, in face records, onboarding pages, category sections and ratio parts. So I want to move all of them onto kotlin.collections.CollectionsKt, not just this file, and stop routing through the local helper.

The standard getOrNull puts the receiver list first and the index second, so each call site has to swap its arguments. That is the step most likely to go wrong. Here it becomes CollectionsKt.getOrNull(mediaItems, state.selectedIndex), and this file also needs the new import. I expect out-of-range and negative indices to still give null, which keeps the nullable selectedFace contract. A test should check that a valid index returns the matching FaceItem and that an out-of-range or negative index returns null.